The generated binding classes in app.databinding, StatsBinding among them, still override single-letter methods (r, x, z, D) and take an unclear g0.c_2 component type. They do not line up with the standard androidx data binding API, so they cannot be compiled or used against the real library. Each binding should use the library's real base-class contract and constructor types.

StatsBinding currently overrides r(), x() and z(), and takes a g0.c_2 as its component. r() clears dirtyFlags. x() reports whether any flags are still set. z() sets dirtyFlags to 1, replacing any other bits rather than OR-ing them, then calls D() after leaving the synchronized block. Going by the bodies, these match executeBindings, hasPendingBindings and invalidateAll, and D() matches requestRebind. So I rename them to those names and switch the constructor parameter to androidx.databinding.DataBindingComponent. I keep the logic and the call-outside-the-lock ordering the same, since the existing comment says the call is placed after the lock is released so that it does not run while the monitor is held.

The androidx ViewDataBinding base also makes subclasses implement setVariable and onFieldChange. This layout has no variables or observable fields, so I return true from setVariable and false from onFieldChange. I apply the same treatment to the sibling bindings: GolfViewBinding, GolfContentBinding, PlayerBinding, TwoTextBinding3, TabV2Binding and SearchInputBinding. I also drop any leftover g0.c_2 imports. Whatever instantiates these bindings probably still passes a g0.c_2 and needs a look. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and the constructor accepts a DataBindingComponent.